The print bridge and related helpers carry leftover noise. There are calls that trim with an empty character set and so do nothing. There are temporary copies of a variable that serve no purpose. There are redundant imports and fully qualified names. The PIN check takes two steps where one would do. I want this cleaned up so the code reads plainly, while URL building, printing and admin PIN behaviour stay exactly the same.

In ShopJsBridge, both print entry points turn a relative path into an absolute URL. They do it with `base.trimEnd(*charArrayOf()) + url`. Trimming with an empty character array removes nothing, so that is just `base + url` in disguise. Each function then copies `url` into `finalUrl` before passing it to `runOnUiThread`. Kotlin's lambda capture doesn't require the copy for correctness, even though `url` is a `var`, because nothing reassigns it after the lambda is created. So I pass `url` directly to `printHtmlUrl` and `printViaAndroidDialog`. In `adminAction`, the `pinIn` local is used once, so I inline `pin?.trim()` into the comparison. A null pin still yields null and still returns "wrong_pin".

The same kind of noise exists elsewhere, and I'm cleaning it together. `parseJsNumber` does a no-op `trim(*charArrayOf())`. There is a fully qualified `kotlin.math.ceil` next to imported `max`/`min`. I'm also dropping imports that look unneeded: `kotlin.text.Charsets` in HtmlToPdf and `kotlin.ranges.coerceAtLeast` in NetworkPrintHelper. SettingsActivity uses `android.widget.Toast` in full. None of this changes behaviour. A quick test could assert that a relative path still gets the scheme and authority prefixed, and that a null or mistyped PIN returns "wrong_pin".